After I run a search, the search history list on the search home screen comes back in the wrong order: it should stay newest first, as it is on first display. Also, before the order tabs are laid out, the tab offset is wrong on high-density screens.

When a search is saved, the method handling it reorders lsList. Probably that is so it can be written with putSerachCourse in stored order. It then keeps using the same list, so whatever shows next sees it in stored order instead of the newest-first order that showList leaves it in. Reversing lsList with Collections.reverse right after the save puts it back in display order. Building a separate reversed copy would work too, but later code in the method already reads lsList, and I don't want to change those readers. Reversing in place also needs nothing else changed. Whether the save branch runs every time still needs a look, so that the reverse lines up with the earlier one.

For the tab offset, w is the title width turned into dp with px2dip, and zuo takes w. So zuo is in dp units. The zero-width fallback (before layout) runs 12 through dip2px, which gives pixels and mixes units. The fallback should be a plain 12 dp. A test should check that the history stays newest first after a search, and that zuo is 12 when the title width is 0.